In the album list, I can't hide an album I never want to see. I want a long press on an album to offer hiding it. When hidden albums are being shown, the same long press should offer to show that album again for good. That way the list stays uncluttered, and the choice can be undone.

Today SelectAlbumActivity has no context menu for its list, so a long press on an album does nothing. I'll override onCreateContextMenu. It takes the pressed position from the AdapterContextMenuInfo and keeps it in m_position, so the item selection handler probably reads it there. Then it checks whether that album is hidden. I read the default SharedPreferences boolean under "a" plus the SnapImage's "id", defaulting to false. That key scheme presumably matches whatever already filters hidden albums, and that still needs a look. I add a single item: unhide with menu_unhide if the album is hidden, otherwise hide with menu_hide. Offering one item keeps the menu honest about the album's state. Showing both items would not do that.

The ids, strings and the selection handling that writes the preference must exist or be added. The list also has to be registered for the context menu. A test should long-press an album and choose hide. It should then check that the album leaves the list, comes back when hidden albums are shown, and stays after unhide. The list may need scrolling to reach the item, which the test helpers now do.